Reading back a cached entry that holds zero bytes currently hangs: the read never returns. An empty cached file should read back as an empty byte array, so that cache reads cannot block a caller forever on a zero-length entry.

An entry stored through caches.putMain with an empty stream is probably written without trouble, but caches.readBytes on that url never comes back. I still need to check the read loop in the cache code. The likely cause is that it treats a read of zero bytes as "keep going" and never ends on end of stream, or that it waits for a length that is never more than zero. The fix belongs in readBytes, or in whatever stream helper it uses. The loop should stop on end of stream and return an empty array when nothing was read, not return null or throw. Entries that hold bytes must come back unchanged.

The test puts an empty entry into the main cache and checks that readBytes gives back new byte[0]. Because the bug is a hang, a plain call would hang the test run instead of failing it. So I run the read on a single-thread executor and wait on it with get(10, TimeUnit.SECONDS). A timeout then shows up as a test failure. This needs the Executors and TimeUnit imports.